The message settings screen's binding class no longer lines up with the binding base class it extends. It refers to the view model field as mViewModel, but the base class it extends now calls that field viewModel. As it stands, the class does not build, and the settings screen cannot bind. That screen holds the private chat, like, comment, apply, sound and vibration toggles. Please make the binding read and write the base class's field again. Binding, the two-way toggles and view model replacement should all work as before. The sibling bindings being brought into line need the same alignment.

SettingMessageBindingImpl extends FragmentMessageSettingBinding. Every use of the view model reads or writes a field named mViewModel. This happens in three places: setViewModel, executeBindings, and the six inverse-binding listeners behind the checkboxes. Those listeners cover privateChatSwitch, likeNotify, commentNotify, applyNotify, soundSwitch and vibrationSwitch. Each listener reads isChecked from its box, takes the current view model, null-checks the model and the target ObservableField, and pushes the value back. The protected field this class depends on is now declared as viewModel in the base binding. So every mViewModel reference no longer resolves, and the class fails to compile.

The fix is to point every reference at the field the base class actually declares. I should confirm against FragmentMessageSettingBinding that it really is viewModel. Across the related bindings the naming has been shuffled in both directions. Some impls move from mViewModel to viewModel, like FragmentStartBindingImpl, GuideBindingImpl and FragmentDynamicManagerBinding. Others move the opposite way, like ManagerPhoneBinding2, YoungModeBinding, LikeMessageBinding, InvitationFriendBinding, SelectBirthdayBinding and WithdrawManagerBinding. So I can't assume one convention. Each impl has to match its own parent.

I could rename the field back in the base class, or add an accessor and go through it. Neither fits. The base classes are being aligned deliberately, and an accessor would change the shape of a class that every other binding mirrors. Matching the declared field keeps this impl consistent with its siblings.

There is one wrinkle with the name collision. Each inverse listener already declares a local called viewModel of type SettingMessageViewModel. If I write viewModel = viewModel inside the listener, the initializer refers to the local itself, which is uninitialized, and that is a compile error. So inside the inner listener classes I qualify the read as SettingMessageBindingImpl.this.viewModel. In setViewModel and executeBindings I use this.viewModel, because the local and the parameter (named ViewModel with a capital V) would otherwise be confusing or shadow the field. The parameter's capitalisation is unclear in intent, but I leave it as is.

Behaviour should stay identical. setViewModel still assigns the field before setting bit 0x80 in mDirtyFlags, so a rebind that is already scheduled sees the new model. executeBindings still snapshots the field into a local once, which avoids races with a concurrent setViewModel. The null paths are unchanged. A null model means the listeners skip the write, and executeBindings leaves the fields at their defaults. The other impls listed need the matching edits, including their executeBindings reads. Some of them also pick up renamed view model members: InvitationFriendBinding reads promotionCode, and SelectBirthdayBinding reads submitCommand, femaleCommand and maleCommand. Any remaining bindings in the project that extend a renamed base probably need a look too.

A test should inflate this binding, set a SettingMessageViewModel, and execute pending bindings. It should then check that each checkbox reflects its ObservableField. Toggling each box should write back into the right field. This matters most for the private chat box, which maps to privateChatSwitch rather than a field named after the box. The test should also replace the view model and confirm the new one is read. Finally, it should set a null view model and confirm that toggling does not throw.